Several classes, including the feed tab host, refer to framework and library types such as the Dagger injector interface and the RxJava lambda observer by their plain names. Other files are moving to short import aliases for these same types. The feed fragment should follow that convention so all of them read the same way. Behaviour, injection and the tab/pager flow must stay exactly as they are.

Today FeedFragment implements HasAndroidInjector directly, alongside LoginDialogFragment.Callback, RefreshableTab and ScrollableToTop. It holds its subscription in a lateinit LambdaObserver<Any>. Related files such as FcmService, ShopInformationFragment, BadgeView and FeedMoreActivity are getting the same treatment, so this is a consistency pass rather than a fix. I alias HasAndroidInjector as b_2 on its import and use that in the supertype list. I add a second import of LambdaObserver aliased as i and type the disposable field as i<Any>. The short names are unclear on their own, but they match what the sibling files use. The plain LambdaObserver import stays next to the alias, as it does in FcmService and ShopInformationFragment. Kotlin allows both forms of the same import, so nothing else moves.

An alias is only another name for the same type, so Dagger still sees the fragment as HasAndroidInjector. The androidInjector field and the BicPrefs injection are untouched. I do need to check that no member or local in this class is named i or b_2 in a way that reads confusingly. They only appear in type positions here. Other references to these types in the file still need a look. The main check is that the module compiles. A test should confirm the fragment still gets injected and the pager still appears once categories settle as ready or error.